The top-and-bottom inset helper is reached in inconsistent ways across fragments. Some call it as an extension in app.ui3, one uses a copy in app.ui.extensions, and PaymentOptionsFragment uses a plain function form. Its name also doesn't say these are window insets. I want one clearly named extension that every screen uses, starting with RadioFragment.

RadioFragment imports applyTopAndBottomInsets from app.ui3 and calls it on binding.root in onViewCreated, after it reads the issue_cid and issue_date arguments. Other screens do the same in different ways. AuthorizationFragment pulls a same-named helper from app.ui.extensions, and PaymentOptionsFragment calls applyTopAndBottomInsets(view) as a free function. Having two possible homes and two call styles makes it unclear which padding behaviour a screen gets. The current name also does not say that it reacts to window insets.

I'm consolidating on a single View extension in app.ui3 named applyTopAndBottomWindowInsets and updating every caller to the receiver form. For this fragment that means changing the import and the root.applyTopAndBottomWindowInsets() call, with nothing else touched. The duplicate in app.ui.extensions and the old name probably need removing once all callers have moved, and further files still need a look. Because only the helper's name and location change, the padding on these screens should stay as it is. A test could check that the root view is still padded by the top and bottom window insets.